Three expression functions misbehave. BreakLoop with a true condition marks the whole context task as stopped instead of only ending the loop after the current round. BlockExit also marks the task stopped instead of just ending the running block of operations. SetCursor flags the task as waiting, although a phone has no cursor to show. Each should affect only what it names, so tasks keep running normally afterwards.

Today evalBreakLoop calls context.setStopped(true) and evalBlockExit calls task.setStopped(true). That is a task-wide flag, probably far broader than "leave this loop" or "leave this block". Per the comment I plan to put on evalBreakLoop, EventHandler.executeRange ends a loop that holds the list index. So BreakLoop should set the context's list index to the operation that is running now, which lets the round finish and then ends the loop. Nothing tracks that index yet, so Task needs an operIndex field, and executeRange has to set it on each operation it runs. For BlockExit I ask the executor, reached through ClientManager, for a stop through its setStopRequested and set the list index to -1, the way a Verify error does, so no loop holds execution any more. evalSetCursor keeps its boolean result, true when taskAt(generation) finds a task, but drops the setWaiting call.

Edge cases: the events that run these handlers may have no task of their own, so RtEvent.getSourceTask should fall back to the current task. Tests should pin down that BreakLoop finishes the current round and then stops without leaving the task stopped. BlockExit should halt the block, and the task should still handle later events. SetCursor should return true or false according to whether the generation resolves to a task, with no other effect.